The purchase order management screen crashes or misbehaves when Android recreates its fragment, for example after a configuration change or process death. The fragment only has a constructor that takes the tab index, and the tab index is lost on recreation. It should be restorable, keeping the same tab index.

Right now PurchaseOrderManagementFragment keeps its tab index in a final `position` field that the only constructor, PurchaseOrderManagementFragment(int), sets. The index goes out with every load. When the system rebuilds a fragment it calls the no-argument constructor through reflection. With no such constructor it fails, and even if one existed, `position` would fall back to 0, so the fragment would load the wrong tab's data.

I'll add an empty public constructor and make `position` non-final. I'll write it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using the current value as the default. Moving the index into setArguments would be cleaner, but the existing constructor and its callers can stay as they are. A test should recreate the fragment on a non-zero tab and check that loads still send that index.